The audio setup in SpeakerService is harder to read than it needs to be. The channel configuration passes through two throwaway locals, channel and channel_track, before it lands in the variables that are actually used. A timestamp in the playback loop setup is captured and never read. The code should be cleaned up so it reads directly, with no change in behaviour for mono or stereo mode.

Right now the setup declares channel and channel_track, defaulting to CHANNEL_IN_STEREO and CHANNEL_OUT_STEREO. It switches them to the mono constants when Common.b_stereo is false, then copies them into recordChannelConfig and playChannelConfig. The copy step adds nothing, so I'll declare recordChannelConfig and playChannelConfig with the stereo defaults and reassign them in the mono branch. The names that later code refers to stay the same, so nothing downstream needs touching. I'll still search the method for any leftover use of channel or channel_track, because removing those names would break such a reference.

Later, after byte[] buffer is allocated, a local called time is set from System.nanoTime(). It's probably unused, and I'll drop it after checking that nothing reads it. Neither change should affect behaviour. A test only needs to confirm that the record and play channel configs still come out mono when b_stereo is false and stereo when it is true, and that the CAMCORDER/MIC source selection is unchanged. The same kind of tidying, like dropping an unused nanoTime local, goes on in the sibling service class too.